Our activities and fragments use inconsistent names for their setup hooks. Depending on the base class, the same step is called onInitialize, onInitView, initViews, setupViews, setListeners, bindListeners, initListeners or initEvent. This makes screens hard to read and override correctly. The lifecycle hooks should use one uniform naming scheme across every screen.

HomeFragment overrides three hooks from BaseFragment. onInitialize calls presenter.requestCategories(pageType). onInitView wires the ViewPager2 adapter, the offscreen limit and the TabLayoutMediator. setListeners attaches the click handlers. Other screens do the same work under other names, such as initViews, setupViews, bindListeners, initEvent and bindClickListeners. The base classes are being unified on initData, initView and initListener, so every override has to follow.

For this file the change is a straight rename that keeps each super call. The no-network retry handler on clNoNetRoot calls onInitialize directly, so it must now call initData. Otherwise it would target a method that no longer exists, or one the base class never invokes. I still need to check that BaseFragment invokes initData, initView and initListener in the same order and at the same point in the lifecycle as the old hooks. The tabs would break if initView ran before the view was available. A test should confirm that categories load on creation and that tapping retry requests them again.